The wallet dialog still imports the withdraw-changed event from the withdraw package, but that event now belongs with the shared events. Code outside the dialog also needs to reach its list adapter, for example to refresh withdraw items, and today it cannot because the adapter is private.

WalletFragment currently imports WithdrawChangedEvent from the withdraw package. It keeps its WalletV2ListAdapter as a private lazy property, created from requireContext() and the fragment itself as the WalletEventListener. The event type is moving to a common event package, probably so that producers and subscribers outside the withdraw module can share it without depending on withdraw internals. That means the import here has to change to event.WithdrawChangedEvent. Every other file that posts or observes this event needs the same update, and I still need to look for those.

For the adapter, the simplest route is to drop the private modifier so the lazy property becomes public. Adding a dedicated accessor method would work too, but it adds surface without any real benefit. One caveat: the lazy initializer calls requireContext(), so whichever code touches it first must do so while the fragment is attached. Otherwise it throws. A test should confirm that the event still arrives from its new package, and that the adapter can be reached once the dialog is shown.